The network error listeners across the app, including the one that swaps in a placeholder when a product image fails to load, implement an interface and call logging and crash reporting through opaque names. They should use the readable Volley and Crashlytics APIs instead, with behaviour unchanged, so the code is easier to maintain.

ImageErrorListener implements something called s.a_2, and its callback is a(x error). The callback logs under adapter.logTag through y.a and hands the error to b.d.a.a_2.a. It then sets the imagenotavailable drawable on adapter.holder.productImage, taking the SDK 21+ branch that passes a null theme, or the older branch otherwise. From their shapes, these names are probably Volley's Response.ErrorListener, VolleyError and VolleyLog.d, plus Crashlytics.logException. I will name those directly. I could put the log-and-report pair into a shared base listener, but each listener does a different follow-up, so a one-for-one rename in every class is smaller and keeps them independent.

The same change goes through every other error listener (the tagged, category, task, detail, verify, news, pattern and product-list listeners). In ProductListErrorListener, page.k() becomes page.getContext(). The code that registers these listeners on requests must accept Response.ErrorListener, and that still needs a look. The drawable branch stays as it is. A test should pass a VolleyError in and check that it is logged, that it is reported, and that the placeholder is set on both SDK paths.